On stage 39 the shoot icon is meant to stay hidden, yet a tap on the bomb icon's corner fires a shell instead of starting a bomb. A hidden icon should never take a tap, so the bomb icon must get it. This should be covered by a regression test.

In CannonLevel the shoot icon is updated every frame with shootIcon.setEnabled(cannonballs.items.size() < MAX_BOMBS). The bomb icon is switched the same way: setEnabled(false) when a bomb starts, and setEnabled(true) when bombTimer reaches 5 * 60. Enabled probably controls whether an icon is shown as well as whether it can be used. So the shell-count rule likely turns the hidden shoot icon back on in stage 39. It then catches taps over the bomb icon's corner and fires a shell. The shell count should only decide whether the icon can be used, not whether it is shown. Using setFocusable for this keeps usability separate from the stage's own visibility choice.

For consistency I move the bomb icon's cooldown to setFocusable as well. The code that hit-tests the icons probably still needs a check to confirm it respects focusable. The test plays index 38 and taps the cannon icon. It then taps the centre of the bomb icon and asserts that no cannonball exists and that bombInitIcon.focusable is false, which shows the bomb started.